When a page finishes loading in the web view, the bundled jQuery+JSON resource is read from disk even if that page's URL never asked for the library to be prepended. Reading it should happen only for pages that actually get it, so ordinary loads don't pay for an unused resource.

In connectionDidFinishLoading, once connectionData is non-empty, the code checks whether the static sJQueryLibData is null and, if so, opens the raw resource jquery_plus_json and loads it into NSData. That happens unconditionally. Only afterwards does prependJQuery decide whether the library is appended to jQueryPlusBody ahead of the page data. So a session that only ever loads pages without prependJQuery still reads and caches the whole library the first time any body arrives.

I am moving the lazy load inside the prependJQuery branch and wrapping that branch in braces, because it now has two statements. The static cache stays as it is, so the first page that wants the library reads it once and later ones reuse it. The body assembly, including appending connectionData and the fragment handling that follows, is unchanged. A test should check two things. A load without prependJQuery must leave sJQueryLibData null. A load with it must produce output that starts with the library bytes.